The generic `TreeNode` interface hands back a plain `TreeNode` from `getChild`, so code that works with a concrete node type has to convert every child it reads. We want a tree's children to come back as the tree's own node type. The mini topology panel, which walks a tree of `ProtectionTopologyNode`s to plot widgets and fan out edges, must keep compiling and keep drawing the same way. The shared tree layout code should also handle GXT tree models and allow different spacing across and down.

`plotAllWidgets` in `MiniTopologyPanel` takes a parent, recurses into each child depth first, then picks the middle child at `childCount / 2`. It adds edges to the children above it with negative offsets counting down from -1, and to those below it with positive offsets counting up from 1. Every child comes from `parentNode.getChild(...)` and goes straight into a `ProtectionTopologyNode` variable with no conversion. That only works because the call currently yields that type, probably through a covariant override on the node class.

I am making `TreeNode.getChild` generic, as `<N extends TreeNode> N`, so the caller picks the return type. A non-generic covariant override probably no longer lines up with that signature, and assigning the result would then depend on type inference. I am putting an explicit `(ProtectionTopologyNode)` cast at each of the four call sites: the recursion loop, the middle child, the upper loop and the lower loop. That makes the expected type plain at the point of use and does not depend on how the overrides end up. The cast is unchecked in spirit. A child of another type would fail with a ClassCastException at that line instead of at compile time, which is acceptable because these trees are built only from protection topology nodes.

Other code still needs a look. That includes other implementers of `TreeNode`, the node class's own override, and callers of `TreeLayoutCalculator.setSpacing`, which now takes a `Size` instead of an int. A test should plot a parent with odd and even child counts and check that every child is placed and that edge offsets stay symmetric around the middle child, exactly as before.